The radio-group listener that switches a playlist between M3U and Xtream ("id") mode on the add and edit screens is hard to read and maintain. It writes its state through cryptic calls on view-model fields whose types are opaque names. Both view models now expose typed MutableLiveData fields, so the listener should use them the same readable way, with no change to what users see.

Today the listener's add-screen branch writes the chosen type into AddPlaylistViewModel.playlistType and clears errorMessage with null. The edit-screen branch reads three holders from EditPlaylistViewModel: playlistType, m3uFieldsVisible and idFieldsVisible. It declares them with the unclear type b0_2 and writes each one through a method called k. On the edit screen, rbM3uUrl stores "M3U" and shows the M3U fields while hiding the id fields. rbId stores "id" and does the reverse.

Because AddPlaylistViewModel declares its fields as MutableLiveData<String> and MutableLiveData<Boolean>, and EditPlaylistActivity already calls observe and setValue, I make the same switch here. The locals become MutableLiveData<String> for the type and MutableLiveData<Boolean> for the two visibility flags. Each write becomes setValue. I keep setValue rather than postValue because the listener runs on the main thread inside onCheckedChanged and the state has to update at once. Using postValue would defer the update and could let the focus step, which depends on busy being false, run against stale visibility. The edit screen's "M3U" and the add screen's "M3U_URL" stay different on purpose, as the existing comment says. Clearing errorMessage on every change also stays.

I still need to confirm that EditPlaylistViewModel really exposes playlistType, m3uFieldsVisible and idFieldsVisible as MutableLiveData with those generic types. A test should check each radio id on both screens: the stored type string, the two visibility values, and that the error message is null after a change.